The Sandstorm Desolation erosion-touch skill (slot 4) grants its timed effects and grit visuals, but the player's blows don't do anything to the armor of whatever they hit. The skill's point is that for its duration the player's strikes corrode the target's armor. Make each hit the player lands during the skill wear down the struck entity's equipped armor pieces. Add a regression test that strikes an armored zombie and checks that its helmet takes damage.

Today erosionTouch in EarthPathAbilities only applies two status effects for 400 ticks and spawns grit particles. Nothing ties the player's outgoing attacks to armor damage. There is already a corrodeArmor helper that damages the four armor slots, but it is private, so I have to widen its visibility. The natural home for "while active, react to hits" is ReactiveBuffs, which already keeps per-player timed entries with a power value and hooks onDamage. Its existing kinds all fire when the buffed player is hurt. Erosion is the reverse: it fires when the buffed player is the attacker. So I'll add an EROSION kind, activate it from erosionTouch for 400 ticks with power 8, and put a check at the top of onDamage. That check runs before the early return for non-player victims, so it fires whether the victim is a zombie or another player. The check reads source.method_5529() as the striking player, looks up their EROSION entry, confirms it hasn't expired against the world time, and calls corrodeArmor on the victim. This reuses the buff bookkeeping instead of adding a second timer map, and it keeps the existing retaliation path as it is.

The test learns and equips the technique, triggers slot 4 via alt+1, spawns a zombie, and confirms the activation message. It then gives the zombie an iron helmet, attacks, and asserts the helmet stack reports damage. I keep a reference to the stack because corrodeArmor probably damages it in place. Empty slots should stay untouched, and that is the helper's existing job.